The billing end-to-end tests each carry their own copy of the SIM setup and of the whole purchase walk through the main menu: purchase info, country choice, final confirmation, unlock info. The Netherlands start test is one of these copies. The copies have drifted, so the Dutch flow never checks the displayed price. Every country's purchase should follow one common path with the same checks, so a flow change is made once.

Today `BillingStartTest` has its own `sim()`, which sets `priterio.imsi`, `priterio.mcc` to 204 and `priterio.mnc` to 8. `buyNl()` then walks the purchase by hand. It opens menu row 116, waits for the purchase info, chooses "Nederland", confirms twice and waits up to 10000 ms for the unlock info. The restart test calls `sim()` again before the second session. `BillingBuyTest` and `BillingRemoteTest` hold near copies of the same steps, so I am moving the SIM setup and the purchase walk into `BillingTest`. Each country then supplies only its mcc/mnc, its country name, its expected price and its screenshot name. Both calls in this file switch to `sim("204", "8")`.

The shared path changes some details for NL. The IMSI becomes the mcc followed by a fixed tail, so it is no longer the old 2040800… value. That probably does not matter if the library reads mcc and mnc from their own properties, but it still needs a look. The unlock-info wait grows to 15000 ms. The run now also saves the buy-info and final screenshots. The Dutch run now asserts the price text, so I have to confirm that the Nederland row really shows "EUR 3.00". After the purchase, the test should still pin down that the first stored value is 0 and that OK returns to the game at screen index 0.